The drawer-stats tests need riders who have actually delivered orders, but the test driver cannot bring an assigned order to delivered through the app's own login and status-update path. It also cannot background the app and bring it back to the current screen, so screens that refresh on resume go untested.

The driver, AppDriver, already taps views and settles the main looper after each action, and it keeps a list of started screens. The server side can assign orders to a rider, but nothing in the driver moves an assigned order through its lifecycle the way the rider app does. The stats the server computes from finished orders come from that lifecycle: income, order counts, on-time rate and mileage. I could mark orders delivered directly on the server, but that skips the app's real path. So I am adding a static deliver that logs in through RiderApiService from RetrofitClient, takes the access_token from the login response's data, and posts errand_status 1 through 4 in order for each order number. It mirrors how the cards step a rider through an order. It blocks on each call, so ordering and timing stay deterministic. That matters for the late-delivery case, where time is passed before delivering.

I also need leaveAndReturn. It takes the last screen in the list and runs pause, stop, restart and resume on it, then settles, like a rider switching apps. The tests should check the drawer figures after these deliveries, and that a returning screen shows fresh data.